CacheSettingsMessage, like many message classes in this package, extends a base class named only zsf and goes through opaque helpers: o to register its default instance, s for dispatch, m for the parser, and g for the schema. It should instead be a normal protobuf-lite message built on the library's GeneratedMessageLite contract. That lets it work with the real protobuf runtime, and it makes the code readable and consistent with its sibling messages.

Right now the class extends zsf and registers its default instance through zsf.o in the static block. It overrides s(int method), subtracts one from the method number, and branches on the result. Index 2 builds new g(DEFAULT_INSTANCE, "", new Object[]{"", ""}). Another branch returns a fresh instance and another returns DEFAULT_INSTANCE. Index 6 returns zsf.m(CacheSettingsMessage.class), and anything else gives null. The cause is that the class is tied to a private base type and does not implement GeneratedMessageLite's dynamicMethod(MethodToInvoke, Object, Object) signature. Sibling classes such as SettingValue2 and StringMessage are moving to that base in the same way.

My plan is to extend GeneratedMessageLite and register the default instance through registerDefaultInstance. I will override dynamicMethod and derive the old integer as methodToInvoke.ordinal() + 1. That keeps the existing "method += -1" branching untouched, which is cheaper and less risky than rewriting it as a switch on the enum. The index is the same offset the siblings use, so the branch for the enum entry at ordinal 6 still sees 6, and so on for the others. Index 2 should return newMessageInfo, and the parser branch should return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I still need to check that the ordinal mapping matches what zsf's callers passed, and that unmatched methods still return null. A test should pin down that getDefaultInstance, newInstance, the parser and the message-info calls all go through dynamicMethod correctly.